Adding a server by duplicating an existing one does not check whether the new name is already taken. It silently adds a second server with the same name, or one that clashes with a server template or dynamic server. The command should reject such a name with the usual "already exists" error that lists the existing names.

In duplicateServerType I look up the source server with findUserDefinedServerType, clone it, rename the clone to newServerName and append it to domain.getServers().getServer(). Nothing checks the new name first, so the domain can end up with duplicate server entries. The name can also collide with a server template or a dynamic server name. To catch all of those, I'll use findServerTypeIncludingServerTemplateAndDynamicServers rather than searching only user-defined servers. That lookup probably throws CommandException when nothing matches, so I treat the exception as "not found" and anything returned as "exists". If the name exists, I throw a CommandException with JeusMessage_Command._14, passing newServerName and ConsoleUtil.toString of getServerNameAndServerTemplateNameList(domain). That probably matches what the non-duplicate add path reports, but I still need to confirm it.

The check runs after the source lookup, so a missing source server still fails first with its existing error. A test should duplicate onto an existing server name, a template name and a dynamic server name and expect the error. A fresh name should still succeed.